The Google panel misbehaves in three ways. First, when it is hidden, it shows every invisible WMS/WMSC base layer again, including ones the user had already hidden before the panel appeared, so the user's layer choices are lost. Second, making the panel visible without a Google layer set throws a NullPointerException. Third, when the panel is built with a Google layer, the Google map view is never actually placed inside the panel beneath the overlay. Hiding the panel should restore exactly the map state from before it was shown, and showing it without a Google layer should not crash.

Today, making the panel visible loops over the map's layers and hides the WMS/WMSC base layers, after triggering a "layerloaded" event on each. It then calls `_googleLayer.setVisibility(true)` and `_map.changeMapPropertiesForGoogle()` without checking anything. An existing comment even admits this throws a NullPointerException when no Google layer is set. Hiding the panel runs the reverse loop. It turns back on every WMS/WMSC base layer whose visibility is false. So it has no memory of which layers it hid itself, and it revives base layers the user had turned off before the panel appeared.

The root cause of the restore bug is missing state. The panel needs to remember which layers it hid. I'll add a `_hiddenBaseLayers` list as a field. Each layer goes into the list at the moment its visibility is set to false in the show branch. The restore loop then also requires that a layer be in that list before showing it again, and the list is cleared once the loop ends. I'm keeping the list as `List<Object>` of the layer objects, using identity and equality through `contains`. I considered recording indices instead. But layers could be added or removed while the panel is up, and then an index would point at the wrong layer. Holding object references avoids that. I'm also keeping the existing visibility, type and base-layer conditions on restore. That way a layer that is already visible, or has changed type, is still skipped. Clearing after the loop means a second show/hide cycle starts fresh.

For the crash, I'll wrap the Google layer visibility call and `changeMapPropertiesForGoogle` together in a null check on `_googleLayer`. Without a Google layer there's nothing to apply Google map properties for. The stale NullPointerException comment gets replaced. The rest of the show path still runs as before: the overlay panel, the loading flag and `requestLayout`.

In the constructor that takes a Google layer, `init(map)` runs but the Google map view is never added to this RelativeLayout. After init, if `getGoogleMapObject()` returns non-null, I'll add it as a child. Then I'll call `_overlayPanel.bringToFront()` so the overlay stays on top of the map view in the z-order. This relies on `_overlayPanel` having been created by `init`. That is probably true, but I should check before trusting it, because if it's null this will throw.

A test should cover four things. Hide a WMS base layer, show the panel, then hide it. That layer must still be invisible, while the base layers the panel hid come back. Showing the panel with a null Google layer must not throw. Two consecutive show/hide cycles must behave identically, which exercises the clear. Finally, after building with a Google layer, the map view should be a child of the panel and the overlay should be the topmost child.